The overview row that shows dine-in, takeaway, delivery and queue-ticket services still reports analytics and looks up currency through the older tracking and country helpers. Across the same screens, other items already use different naming for the same events: some call `getName()`, others `getValue()`. Nothing is user-visible yet, but the event and screen names sent to analytics depend on which helper a file happens to use. Every item on these pages should report through one shared set of screen, event-group and action names and one region lookup. The events, labels and currency text should stay exactly as they are now.

Right now the business row reports every tap through `AnalyticsTracker.getInstance().track(...)` with two overloads. One takes a context and a string, which is a screen name built from `AnalyticsScreen` plus the POI id. The other takes a category, an action and a label built from `TrackingCategory` and `TrackingAction` via `getName()`. This happens in two self-order paths, two takeaway paths, two delivery paths and the queue-ticket path. The delivery minimum string also goes through `CountryManager.getInstance(context).getCurrencySymbol(poiModel.regionId)`.

The trouble is inconsistency across the list items on these pages. `Sr2PoiInfoItem` already calls `trackEvent` and `trackScreen`, but it reads `getValue()` off the same category and action types. The booking result fragment uses `trackEvent` with `getName()`. Three spellings for one concept make it easy for a tag string to drift between screens. It is also hard to tell which overload of `track` sends a screen hit and which sends an event. I want every item here on the GA screen, action-group and action enums in the UI enums package, with `getGaTagName()` as the only accessor. Region data should come from `RegionManager`. The sibling items (`RestaurantViewItem`, `Sr2PoiInfoItem`, the booking result fragment) move in the same pass so no caller is left on the old types.

I could keep the overloaded `track` and only swap the enum types. I would rather call `trackScreen` and `trackEvent` by name. Then the two delivery paths and the queue-ticket path read as "screen hit, then event," and an argument-count mistake can't silently turn an event into a screen hit. I am also not wrapping this in a local helper on the row, even though the label concatenation repeats seven times. The boost suffix and the null guard differ between paths, and folding them together is a separate refactor from this rename.

Nothing about the payload should change. The labels keep their exact shape. The POI id and region id are joined with "; CityID:", followed by ";Sr:sr2OV" and the optional boost suffix "; Type:Boost; BoostID:". The queue-ticket label keeps its `poiModel != null ? poiModel.regionId : "0"` guard. The screen names are still the enum tag concatenated with `poiModel.poiId`. The delivery minimum still truncates `minOrderFee` with an int cast after the currency symbol. I still need to check that each `getGaTagName()` returns the same string the old `getName()` did for `SelfOrder`, `Takeaway`, `DeliveryRelated`, `SR2related`, `SELFORDER`, `TAKEAWAYORDER`, `DELIVERYORDER`, `POITICKET`, `DeliverySR2Order` and `QueueTicket`. Otherwise dashboards will split. Likewise, `RegionManager.getCurrencySymbol` should probably behave like the old country lookup for an unknown region id, and that needs a look.

Beyond this row, `RestaurantViewItem` changes its constructor parameter and field from `AnalyticsScreen` to `GAScreenNameEnum`, so every caller constructing it has to pass the new type. That file and the booking result fragment also move `dpToPx` from `PriceFormatter` to `CommonUtils`. Any other remaining users of the old helpers in the project should be found and moved so the old types can eventually go.

A test should pin the exact category, action and label strings sent for each service tap on a boosted and a non-boosted POI. It should also cover the screen name sent for delivery and queue ticket, and the queue-ticket label when the region falls back to "0". For currency, a case like symbol "$" with a minimum of 150.9 should still render "$150" in the delivery description.